The list screen's data binding class does not line up with the libraries it builds against. It takes layout and view ids from separate holder classes, sets the binding tag through its own tag class, and treats the title and subtitle as a lifecycle type with unclear method names rather than ordinary LiveData. The class should use the app's generated resource ids, the tag id that the data binding library expects, and the standard MutableLiveData API. Then it compiles against stock AndroidX, and the binding can be found from its root view again.

Right now the class fills its static include table with LayoutIds.layout_headlines_branonex for slot 2. It maps ViewIds.rvMassnahmen to slot 3 in sViewsWithIds. In the constructor it tags the root with BindingTags.dataBinding. Its field-change handlers cast the observed objects to androidx.lifecycle.f0_2. When it rebinds, it reads the title and subtitle through a method called d(). None of those names belong to the AndroidX or generated resource APIs I want to build against. The holder classes and the f0_2 type are unclear to me. The code only works if something keeps them in sync with the real ids and classes, and I don't want to depend on that.

My fix is to point everything at the sources of truth. Layout and view ids come from de.bahnbkk.bahnBkkApp.R, as R.layout.layout_headlines_branonex and R.id.rvMassnahmen. The root tag uses androidx.databinding.library.R.id.dataBinding, which is probably the id the library's lookup helpers read. Without it, looking up the binding from the root view would probably return nothing. The LiveData handling becomes MutableLiveData in onFieldChange, onChangeModelTitle and onChangeModelSubtitle, with getValue() in the rebind code. I could keep the holder classes and re-export the real ids through them, but that keeps a layer that can drift. Casting straight to LiveData instead of MutableLiveData would also work for reading. I'll still match what the sibling bindings use, so the whole package stays consistent.

The slot numbers must not move. The include goes under view 1 with its binding in slot 2, and the RecyclerView stays at slot 3. The constructor's casts depend on those positions. The dirty-flag bits 0x1L and 0x4L for the title and subtitle stay as they are, and so do the localFieldId cases 0, 1 and 2. The null checks on modelTitle and modelSubtitle stay in place. A null title still gives a null string, and a null subtitle leaves the value at its default. I'm not touching the W() call at the end of the constructor. Its name is unclear, but this change doesn't need to alter it.

Nearby files need the same treatment. The document detail binding, the BranoNex detail binding and the service center search binding use the same kind of holder ids, tag class and lifecycle type. Some also use custom text and check adapters that should become TextViewBindingAdapter and CompoundButtonBindingAdapter. I still need to check that BranonexViewModel really declares its title and subtitle as MutableLiveData. If it doesn't, the casts fail at runtime. I also need to confirm that the layouts and ids exist under those names in the app's R class.

A test should inflate the list layout and pin down three things. First, the binding can be retrieved from the root view through the library's lookup. Second, the header include and the RecyclerView are wired to the right fields. Third, setting new values on the view model's title and subtitle LiveData, with a lifecycle owner attached, updates the header text after pending bindings run. It should also check that a null title or subtitle does not crash the rebind.